The map screen no longer lines up with the app's shared helpers. The JSON pretty-print calls used when logging geocoder results and the reverse-geocoding HTTP request call helpers by names or signatures that don't match what the project now provides. The screen needs to compile and keep logging addresses and fetching English place names as before.

Today the screen logs geocoder results twice. It logs addressList.toString() and then JSON.toJSONString(addressList), each through JsonFormatPrintUtil.format before JLog.json, with separator warnings between them. For the fallback lookup it asks the Google geocode endpoint for English results through HttpHelper.getInstance().getString, passing an HttpUtils.IStringCallback. Other screens in the project now send requests straight through static HttpUtils methods, such as HttpUtils.post with an IStringCallback. Other screens are also being brought in line with renamed members. So I move this screen to the same helper surface. I call JsonFormatPrintUtil.formatJson for pretty-printing and HttpUtils.get for the GET request, and keep the same URL and the same anonymous callback.

I'm not rewriting the callback bodies. Their isFinishing()/isDestroyed() guards and the failure path stay as they are. I still need to check that HttpUtils.get takes a URL plus IStringCallback. I also need to check that its callback methods match the onFailure override already here, because LahuTestSetActivity overrides onError/onSuccess. A test should confirm that the reverse-geocode path still parses an English address and that failures don't touch a finished activity.